Rendering an EAN13 barcode whose code has fewer than 12 characters crashes, because the check-digit calculation reads 12 characters. Short codes should render without crashing. Codes of 12 or more characters should still get a caption with the computed check digit.

In the EAN13 branch of `BarcodeRenderListener`, the loop calls `code.charAt(index)` for indexes 0 through 11 without looking at the length. A code shorter than 12 characters therefore throws a `StringIndexOutOfBoundsException` partway through the sum, and the layout callback crashes. The fix is to wrap the loop and the `textView.setText` call in a `code.length() >= 12` check. Letting the loop run and catching the exception would be worse, and so would padding the code, because that invents digits. When the code is short, `sum` stays 0 and the caption is probably left as it was. `barcodeFormat` is still set to `EAN_13` in both cases, so the barcode itself still renders.

The Kotlin `UniqueRedemptionBarCodeView` needs the same guard around its `ean13CheckDigit` call, so the two paths behave alike. A test should cover three cases. An 11-character code must not throw and must leave the caption unset. `400638133393` must produce the caption `4006381333931`. A 12-digit code whose sum ends in 0 must get check digit 0.